The remote desktop screen shows the stream resolution together with a fixed "30 帧/秒" frame rate, and it gives no sign of how the computer's picture is scaled on the phone. The status should no longer claim a fixed 30 fps. The screen should also say how the computer's picture is displayed, so users understand what they see.

DesktopStreamTest opens "远程桌面" and waits for the exact text "1280×720 · 30 帧/秒". After it taps "软件解码：关", it waits for "640×360 · 30 帧/秒". Those strings bind the test to a frame rate that always reads 30. The screen is changing: the part after the separator will probably show a measured or otherwise variable rate instead of a constant, and a new line will state the computer's source resolution and the size it is shown at, starting with "电脑画面 1280×720 显示为".

In the test, I match only the resolution prefix "1280×720 · " and "640×360 · ". That way the checks still hold whatever rate the status shows. The displayed size depends on the view's layout, so I match only the leading part of the new description. The "电脑画面 1280×720 显示为" text has to come from the activity code; I still need to make sure that code produces exactly that prefix. The checks for typing, sending, the decoder toggle and zoom to "缩放 150%" stay as they are.